Every background request that talks to the backend (the hongbao grab, the server-time refresh, the share report and registration) builds its own full address, and the copies have drifted apart: different hosts, and some use http while others use https. Pointing the app at another backend means hunting down every copy. The server-time values parsed from the response are also stored under field names that differ from one task to the next. I want one configured base address used by every request, and one consistent place where the server-time values land, so all tasks read and write the same state.

Right now HongbaoRequestTask.run posts to a hard-coded hongbao.json address and then, on success, fetches a hard-coded server_time.json address. Both full URLs are string literals, and the other tasks carry their own literals for the same endpoints, with a different host and, for two of them, a different scheme. The parsed server-time response goes into ServerTimeInfo here under today, userId, token, loggedIn and nickName. ServerTimeTask, ShareReportTask and RegisterTask write the same JSON keys into ServerTimeInfo under serverTime, hongbaoTime, blackoutMinutes, canShare and shareTime. So the tasks neither agree on where the server is nor on where its answer is kept. A value one task writes may never be read by the code that reads the other names.

The cause is plain duplication. Nothing shared owns the base address, so each task inlined its own. For the URLs I will keep the endpoint suffixes in each task, such as "users/hongbao.json" and "users/server_time.json", and prefix them with a single serverUrl on com.seltanix.hbhunter.common.AppConfig. That keeps the call sites readable and makes the backend switchable in one place. For the parsed values I am moving every task onto one holder, com.seltanix.hbhunter.model.AppConfig, with the field names this file already uses. Those names do not describe their contents well; for example userId holds hongbao_time and token holds blackout_minutes. Why they were chosen is unclear to me, but one name per value across all tasks is what matters now. Because two classes named AppConfig now meet in the same files, I will write the model one fully qualified, and in this file the common one too, rather than juggling imports.

The behaviour around the parsed values should stay as it is. userOpenId is still formatted from the server_time value as "yyyyMMddHHmmss". lastHbTime still comes from hongbao_time. The blackout minutes are still multiplied by 60 and truncated, so "1.5" still gives 90 seconds. A non-numeric value still skips the alarms, while the image download and success message still follow. can_share still goes through Boolean.valueOf on the string.

The main edge case is the join. Each suffix starts with "users/" with no leading slash, so serverUrl must end in a slash and already include the api_v2 segment, or every request breaks the same way. I also need to check where serverUrl gets its value before the first task runs. An unset value would produce a "null"-prefixed URL rather than a clear failure. Beyond this file, the three other tasks change alongside it, and any remaining reader of the old ServerTimeInfo fields still needs a look so nothing keeps reading stale names.

A test should pin down that each task requests serverUrl plus its own suffix. It should also check that parsing a sample server_time.json fills the same model fields whichever task handled it, and that a blackout of "1.5" yields 90 seconds.